On the registration record list, tapping a row's pay or cancel button does nothing. The row listener expects different view ids from the ones the row buttons actually carry. Paying or cancelling a registration from the record list should work again.

RegistRecordClickListener switches on v.getId(). It sends the pay path, which reads the RegistRecord from the tag and starts the payment activity with isFromRecord set, to R.id.action_confirm. It sends the cancel path, which builds a dialog from the record's type and number, to R.id.action_cancel. The row buttons probably use other ids now, so neither case matches and the taps fall through. The fix is to key the cases on the ids the layouts really use: regist_btnPay for pay and order_btn_cancel for cancel. OrderRecordClickListener is being moved to order_btn_cancel in the same way. That suggests the shared cancel id is the canonical one, so I align with it rather than renaming layout ids back.

I still need to check that the row layout defines both ids and that the adapter sets each button's tag to its RegistRecord, since the cast depends on that. I also need to check that the ids do not clash with another case in this switch. A test should tap pay and cancel on a row and confirm that the payment intent launches and that the cancel dialog appears for that record.